The result item list view misbehaves in several cases. If a query has no result items, opening the view fails, because it always tries to select the first row. Building the view can also fail early, when the table model fires a change before the table exists. Reordering is wrong too. Down and Last hand the query a destination that is one past where the item should end up, so items land in the wrong place or move out of step with the row that then gets selected. The view should open on an empty query, and each move button should put the item exactly where the selection goes.

At the moment, the constructor calls setRowSelectionInterval(0, 0) without any check. A comment next to it already admits that this throws IllegalArgumentException when the list is empty. There is a second problem at construction time. The anonymous JTable subclass overrides tableChanged to call _setState, and JTable's constructor sets the model, and so fires tableChanged, before m_tableView has been assigned. _setState then runs against a null table. I'll guard the override on m_tableView being non-null, and select row 0 only when getRowCount() is greater than 0. The explicit _setState call after layout still sets the button state for the empty case.

The move actions rest on a guess, recorded in a comment, that moveResultItem takes an insertion point counted before removal. That guess is why Down passes index + 2 and Last passes size(). First and Up pass 0 and index - 1, and those only make sense if the argument is the item's final index. The selection that follows each move also assumes a final index: index + 1 for Down, size() - 1 for Last. So I'll treat the argument as the final index everywhere. Down becomes index + 1, Last becomes size() - 1, and the stale comment is replaced with one line saying what the argument means. I should still check moveResultItem itself to confirm it uses these semantics.

GroupItemListView has the same three problems, with the same constructor-order guard, empty-list selection and move offsets, so it needs the same fixes. Tests should cover opening the view on a query with no result items, and Down and Last on a list of several items. For the moves, a test should assert the resulting order and that the selected row is still the moved item.